The shared word lists that the home screen fills each day have inconsistent names: `todaybookwords`, `to_read_words` and `to_review_words`. They mix snake_case and lowercase run-together styles. They also don't say that they hold today's batch of book words. That makes the code that prepares, reviews and filters words harder to read and to search. The three lists should carry consistent, descriptive camelCase names that show they are today's new, review and combined book words. The behaviour must stay exactly the same.

In this fragment, `loadWordsToReview` fills `AppState.to_review_words` from `BookwordHelper.getWords2Review(AppState.currentBook)`. The learn path assigns `to_read_words` from `getWords2Learn()` and records `toLearnSize`. The refresh step then clears `todaybookwords`, appends the review words and then the new words, and posts a `WordListEvent` with the combined list. The names give no sign that all three are today's slices of the current book's words, and their styles disagree with the camelCase used elsewhere in the shared state.

I am renaming rather than changing any logic. The new names are `todayNewBookwords`, `todayReviewBookwords` and `todayBookwords`. The order stays review first, then new. The redundant `new ArrayList<>()` assignment right before `getWords2Learn()` stays as it is, since touching it is outside a rename. The comments that mention the old names should follow, so that the note about the download-dialog case still reads correctly.

The fields are shared, so every reader has to move together. `BookPlanViewHolder` checks `todayNewBookwords.size()` before opening the filter in learn mode and checks `todayReviewBookwords.size()` before review. The filter, cloze and practice screens probably read the new-word list too, and they still need a look. The shared state declares all three lists initialised to empty, so the fragment's immediate `clear()` cannot hit null. A test should confirm that after a refresh, `todayBookwords` equals the review list followed by the new list. It should also confirm that `toLearnSize` and `toReviewSize` match the sizes of their lists.